Many methods on DatabaseFacade still throw UnsupportedOperationException. Any screen or sync step that calls them crashes, even though the DAO and query classes already have the existence checks, lookups, deletes and updates they need. Please connect these facade methods to their matching data-layer calls so they return real results or do the work. Where a stub is declared to return Object but the data layer gives a boolean or an int, the method should return that type. Two more operations are needed: clearing the season data, and updating a customer from a DocumentRecord.

DatabaseFacade is a thin layer over a database handle. Most methods already pass that handle to a static DAO or query helper, for example countArticles going to CatalogQueries and findProfileByName going to ContractTypeDao.find. A large group is still placeholders that throw UnsupportedOperationException with the method's own name as the message. These cover existence checks such as existsEvent, hasRoute, isPresent, existsBatch and hasLabel. They also cover bulk clears such as resetEvents, clearCodes, deleteSeries and resetCharges, lookups such as countByKey, getArticleId and searchEmpresa, and a few mutations such as deleteLoad, insertPair and removeItem. Any caller that reaches one of these fails at runtime. That is the defect to fix.

The fix follows the pattern the rest of the class already uses. Each stub but resetHistory becomes a one-line delegation to the helper that owns the table. Existence checks go to the matching exists-style helper: CustomerQueries.exists, SectionDao.exists, ZoneDao.zoneExists, CargaDao.existsCarga, SalePriceDao.priceExists and the like. Clears go to deleteAll on the matching DAO, or to deleteAllExpenses on ExpenseDao and deleteAllSales on SalesDao. Lookups go to CustomerQueries.findByQueryLink, ArticleDao.findAutonumByQuerylink and DomicilioQueries.findCodigoByQlink. I could add an intermediate service or move these calls into the callers, but the facade exists so callers don't have to know the DAOs, and matching the surrounding methods keeps the class uniform.

Several stubs have the wrong return type. countByKey, existsArticle, existsByCode, existsVersion, hasChildren, hasLinks, isCompanyPresent and getArticleId are declared as Object. getAccountId is declared as boolean even though it has to return the int from findByQueryLink. I'll change each signature to the type the helper actually returns: boolean for the existence checks, int for the lookups. Before I do, I need to check that no caller depends on the Object type, for example by casting or storing the result in an Object variable. That code would still compile but may deserve cleanup. Existing callers that treat getAccountId's result as a boolean will stop compiling and have to be found and fixed.

Some mappings are odd, and I should confirm them rather than guess. Several facade names point at the same helper. existsInQueue and existsSalesRep both go to SalesRepDao.exists. existsEvent and existsArticle both go to ArticleDao.existsById. countByKey, getAccountId and searchEmpresa all go to CustomerQueries.findByQueryLink. The duplicates are probably aliases that different callers ended up using. removeItem takes an IncidenceType but calls TipoIncidenciaDao.insert. That matches what I understand callers expect, but the name is unclear, so it is worth checking against the call sites. resetHistory has to clear AssortmentLineDao before AssortmentDao, so the lines go before the headers they reference. I'll keep that order.

I also need two new facade methods. setLevelAll clears SeasonDao, and updateAccount(DocumentRecord) calls CustomerQueries.updateCustomer. They fill gaps that callers need, and I'll put them at the end of the class, after findProfileByName. I need to confirm that every DAO I reference has a static method with the exact signature I'm calling. That includes the char overloads on StateDao.existsByCode and CollectionTypeDao.exists, and the four-argument CargaDao and SalePriceDao methods.

Tests against an in-memory or test database should cover three things. For a sample of the existence methods, they should check false on an empty table and true after inserting a row. They should check that each clear method empties only its own table; resetHistory should leave both assortment tables empty. The int lookups should return the stored autonumber or code for a known query link. There should also be a check that none of the rewired methods still throws UnsupportedOperationException.